When getTimeServerToLocal or getTimeLocalToServer in DateManager gets text that is not in "yyyy-MM-dd HH:mm:ss" form, it logs a parse error and then crashes. Callers should instead get a clear "no result", documented in the method comments, so bad server or user input cannot crash the app.

Right now both conversion methods parse the input with dateFormatter inside a try block. On a ParseException they print the stack trace and then carry on. Because parsing failed, date is probably still null at that point. They then switch the time zone and call dateFormatter.format(date), which then probably throws a NullPointerException. The result is that the caught exception turns into an uncaught one, and the caller never sees a clean failure. The simplest fix is to return null straight from the catch block in both methods, and to say so in the @return javadoc. I could let ParseException propagate, but that changes the signature and every caller. Returning the input unchanged is another option, but it would silently hand back an unconverted time.

Callers of these methods still need checking, because some may now receive null and need to handle it. Tests should cover three cases for both directions: a well-formed string converts as before, a malformed string returns null, and neither case throws.